When an audio post is bound in the list, it is treated as missing and removed if the file at its caption path does not exist yet. This also happens while that audio is still being downloaded, which breaks the in-progress item. Removal should happen only when no download is running.

At bind time the view holder calls updatePostState with getPostDataState(). Then it checks postData.getCaption() as a file path. If FileUtil.isExistingFile is false and DataUsageSettingsUtils allows the content type, it calls getCallback().onAudioRemove. While a download is still running, the file is naturally absent, so a rebind (a scroll or a state refresh) fires onAudioRemove for an item that is still being fetched. The fix is to read getUploadDownloadState() from the same post data state and skip the removal when it is 1 or 2. Those values probably mean "queued" and "in progress"; their meaning is unclear from here, so I'll confirm them where the state is set.

I'm putting the guard in the condition rather than in the callback, because the callback can't know the bind context. Finished or failed states still fall through to the existing check. A test should bind with state 1 and with state 2, each with a missing file, and assert that onAudioRemove is not called. With any other state and a missing file, it should still be called.